The logging facade is still named `Logger2`. The odd numeric suffix makes call sites read awkwardly and suggests a duplicate or legacy API. Rename it to a plain `Logger` across the codebase, including `SendPostcardDialog`, so every caller uses one clearly named entry point.

Right now `SendPostcardDialog` imports `unnamed.Logger2`. It calls `Logger2.warn` when confirm is tapped with no postcard selected (`adapter.getSelectedPostcard() == null`). It calls `Logger2.debug` when the list scrolls to its last item, just before `loadMoreListener.onLoadMore()`. Many other classes, in Java and Kotlin, call the same static methods: `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements `Logger2` as an interface. I rename the type to `Logger` instead of adding an alias beside it, because keeping both names would leave the confusion in place.

This is a pure rename. The messages, tags and the branches around them stay exactly as they are. The type declaration itself has to be renamed, and every import and call site must follow, along with `LogcatLogger`'s `implements` clause. Kotlin files in package `unnamed` refer to the type without an import, so a text search for imports alone will miss them. I should also check for any other class already called `Logger`, since a clash or an ambiguous import (such as a JDK or SDK `Logger`) would break the build or resolve to the wrong type. The main check is that the whole project compiles. A smoke test could confirm that selecting no card still triggers `onNoCardSelected` and still logs the warning.